In the video list, each row's heading has its first word (the bookmark name) stripped off before display. If that name contains regex characters such as dots, brackets, plus signs or parentheses, the wrong text is removed or the app can crash. Bookmark names should be stripped literally, whatever characters they contain.

In VideoListAdapter's getView, the heading is split on spaces. hBits[0] is taken as bookmarkName, and the last piece is the timer. newHeading is then built with item.heading.replaceFirst(hBits[0], ""). replaceFirst compiles its first argument as a regular expression. So a name like "a+b" treats the plus as a repeat and could remove a different substring. A name with an unbalanced "(" or "[" probably throws PatternSyntaxException while the list renders. The fix is to wrap the word in Pattern.quote so it matches only itself, and to import java.util.regex.Pattern.

I could switch to String.replace, but that replaces every occurrence, not just the first. A substring of the heading starting after the first word would also work, but it would change where the separating space goes. Quoting keeps the current first-match behaviour unchanged.

A test should feed headings whose first word holds regex metacharacters. It should check that exactly that leading word is removed and nothing throws. It should also confirm that plain names produce the same newHeading as before.